The fragment setup in OrderManageNewActivity already reuses the channel and on-live fragments that the system restores when the activity is recreated. The code does not make that clear. The body of the null check is not indented, and the comment says both fragments are created and added here. A reader could take that to mean fresh fragments are always added. The code and comment should show what actually happens, and runtime behaviour should not change.

Right now the activity looks up its two fragments by the tags "order_channel" and "order_onlive". If either one is missing, it creates both with newInstance, adds them to R.id.fl_add, hides the on-live fragment, shows the channel fragment and commits. If both are found, it keeps the restored instances and does not touch their hidden or shown state. That is the right behaviour: adding new fragments on every recreation would stack duplicates under the same tags and lose the state of each tab. The problem is only in how it reads. The transaction block sits at the same indentation as the if, so it looks unconditional. The comment talks only about creating the fragments once so tab switches keep state, and says nothing about the restore path.

My plan is to indent the block inside the if and extend the comment so it also says a recreated activity takes back the restored fragments. I am not changing the logic. One case needs a separate look: if only one of the two tags comes back, the code creates and adds both again. That is outside this tidy-up. A rotation test should check that each tag still has exactly one fragment afterwards and that the visible tab is still the one the user last picked.